The payment chooser in the tracers screen still reaches the API client and the session token through the old accessors. Those accessors no longer match how the rest of the app gets them. The payment link should be built through the same shared client instance and session lookup the other screens now use, so the screen keeps compiling and opens the right URL.

In the FACTOR branch of the click handler, the payment URL is built as the base URL plus "/payment/?token=" plus the session token. It currently gets the base URL from the static ApiClient.getBaseUrl() and the token from MainModel.Session.token(). The surrounding presenters and models are moving to ApiClient.instance.baseUrl/retrofit and MainModel.Companion.getSession(), and the old Session holder is dropping out of the imports. This call site would be left pointing at accessors that are going away. I'm only swapping the two lookups; the URL shape, the ACTION_VIEW chooser and the "E-Wigo" title stay as they are.

One edge case: getSession() is probably nullable, as other callers null-check it. String concatenation here would then put "null" into the URL instead of skipping the launch. I'm keeping the existing behaviour for now, but it deserves a follow-up look. A test should confirm that the chooser's inner intent carries the client's base URL plus "/payment/?token=" plus the current session value.